The car-use test that opens the screen from a QR scan reaches into the activity's generated data-binding class, finds the binding through the content view, and clicks its secondary button. That ties the test to a specific layout binding and button id. The test should drive the screen the way a user does, by tapping the visible "用车" action, so layout refactors don't break it.

At present the test starts CarUseActivity from the next started intent. It then pulls ActivityCarUseApplyFromQrBinding out of the content view with DataBindingUtil.findBinding and calls performClick on binding.secondaryButton. Only after that does it wait for the activity to finish and check that a CarUses row exists with CarId 1. This depends on the generated binding class, on the content view's first child being the bound root, and on the button keeping the name secondaryButton. Any of these can change without the user-facing behaviour changing.

I want to click by visible text instead. FlowFeeLoanAddUpActivityTest already has a clickText(activity, text) helper, so I'll import it and call it with "用车" rather than write a second text-lookup helper here. The test already waits for "沪A12345" to be visible before clicking, which should mean the button text is rendered too. If "用车" matches more than one view, I need to check which one clickText picks. With the binding gone, the ViewGroup, DataBindingUtil and binding imports are no longer needed. The test should still show that the tap finishes the activity and writes the car-use record.